The RennoFen color codes help screen draws each vendor's color guide through the shared vendor color guide and passes a null second argument it never uses. RennoFen should have its own color guide that takes only the vendor, so the screen's rendering is self-contained and clearer.

Today RennoFenColorCodesLayout loops over vendorNames and, under each vendor's label, calls VendorColorGuide(vendor, null). The null shows that this screen never uses the second parameter. It only borrows a general component that is built for more callers. I want a guide specific to RennoFen in app.rennofen.help that takes just the vendor. Then the call site has no meaningless argument, and the RennoFen help can change its look without side effects on other screens. I could keep VendorColorGuide and give the parameter a default value. But that still ties RennoFen to the general component, so I prefer the dedicated composable.

Besides the import and the call, I need to create RennoFenVendorColorGuide next to the existing guide. I also need to check whether VendorColorGuide still has other callers before touching it. The layout around the call stays the same, including the label style and the 32.dp spacer. A preview or UI test should confirm that every vendor in vendorNames still renders its color guide under its label.